In the seller order list, the code compares delivery methods against bare numbers: 1 means pickup and 2 means home delivery. Only the comments explain what they mean. The same numbers are repeated across the cart, checkout and order screens. These checks should use named values shared across the app, so the meaning is clear and nothing drifts between screens.

Right now ViewHolderSellerOrder branches on myOrder.getDelivery_method() == 1 to show the pickup label and the seller pickup message and to hide btnLocation. The btnLocation click listener forwards the tap only when the method is 2. The meaning of each number lives in comments. The same literals appear in the customer order holder, order detail, order-again, cart and checkout code, so a change of mapping would need many scattered edits. I'm switching the comparisons to the shared constants in AppConstants: DELIVERY_METHOD_PICKUP for 1 and DELIVERY_METHOD_HOME_DELIVERY for 2. The other screens get the same treatment, along with the payment type and the 555 request code.

I keep the logic exactly as it is. Any method other than 1 still takes the non-pickup branch, and the location tap is still ignored for any method other than 2. Widening either condition would change behaviour, which isn't the goal here. I need to confirm that the two constants really hold 1 and 2. A test should pin down that pickup orders hide the location button, and that only home-delivery orders forward the tap.